DraggableGridView still uses bare numbers where Android defines named constants. It uses -2 for a wrap-content height, and its touch handling uses 0xFF and 2 for action codes. A comment is needed to explain them. Replace these with the framework's named constants so the code reads on its own and behaves exactly the same.

When a child has no layout params, the grid creates new ones with width cellWidth and height -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT. In onTouch, the action is masked with 0xFF and switched on literals, and a comment explains that 2 is MOVE, 1 is UP and 0 is DOWN. The values are right, but the reader has to decode them, and the comment can drift from the code. Using WRAP_CONTENT, MotionEvent.ACTION_MASK and MotionEvent.ACTION_MOVE keeps every value identical. I keep the & mask rather than switching to getActionMasked(), because that matches the existing form and changes nothing. The comment shrinks to saying that masking drops the pointer index.

Other case labels in that switch probably still use 1 and 0, and I should check them and change them to ACTION_UP and ACTION_DOWN. The same cleanup is going on in other classes. No behaviour changes, so a test only needs to confirm that move handling and the default child sizing work as before.